In the level challenge, a wrong answer is already recorded and the error count goes up. Nothing checks that the learner is actually shown the correct answer, though, and this is the point of practising. The wanted behaviour is that the right-answer line stays hidden while a question is open. After a wrong pick it appears and starts with the correct option, for example "正确答案：B".

The LevelChallengeTest scenario opens ExaminationPortraitActivity and waits for the "A 金" option. It taps mOption1, which is wrong here, then waits for the questionsAnswerLog request and checks that mTvErrorNums reads "1" and that the logged body carries "isright":"0". After three seconds of idling it moves on with mTvNextQ. The screen may already reveal the answer on a wrong pick, but no test pins it. A layout or adapter change could leave mTvRightXX always visible, or never filled, and this test would still pass.

I'll look up mTvRightXX once, before answering. I'll check isShown rather than visibility alone, so a hidden parent also counts as hidden. First I assert it is not shown before any option is tapped. After the answer log arrives and the error count reads "1", I assert it is shown and that its text starts with "正确答案：B". I use startsWith because the line probably carries more text after the option letter. The wrong-answer path already runs here, so putting these checks inside this test avoids a separate scenario. The only import it needs is assertFalse.